When the exam process screen is recreated, for example after rotation or process death, the question pager fragment gets added again. Copies stack in the same container and it can end up attached to the wrong fragment manager. The pager should belong to this screen and appear exactly once after recreation.

Right now ExamProcessFragment adds pagerFragment into R.id.main_frame_layout through getFragmentManager(), so the pager is owned by the parent manager, not by this fragment. It is added with disallowAddToBackStack and commitAllowingStateLoss. Each time this code runs again after recreation, the restored pager is already there and a new one is put on top of it. It is also probably cleaner for the container that lives in this fragment's own view to be managed by its child manager, so the pager's lifecycle follows this fragment. I'll switch to getChildFragmentManager() and only add when findFragmentById on main_frame_layout returns null. The sibling fragments, ExamResultFragment and ExamSheetFragment, get the same kind of null check in their onViewCreated.

Keeping the existing back-stack and state-loss behaviour matters. A test should recreate the activity and assert exactly one fragment in main_frame_layout, owned by the child manager. I still need to look at whether anything else looks up the pager through the parent manager.